When the server's VM options file can't be read, the admin helper quietly loads empty option and classpath lists. An admin can then see blank settings and save them over the real file. A read failure should be reported instead of turning into empty settings. The helper's setters also need to be consistent with concurrent load and save.

Right now loadVMOptionsFile resets vmOptions (and probably vmClasspath) to fresh lists and then reads the file. Its catch for IOException is empty, so a read failure leaves whatever partial or empty lists were built. Callers can't tell that anything went wrong, so the admin sees empty settings, and a later save writes them back over the real file. The fix is to rethrow the exception and declare throws IOException on the method. That stops the load from reporting success. I'm rethrowing rather than logging and keeping the old lists because the lists have already been replaced by the time the read fails.

The other problem is the comment, which notes that load and save lock on this instance but setVmOptions and setVmClasspath don't. A setter running during a load or save can mix states, so I'm making both setters synchronized and updating the comment. Callers of loadVMOptionsFile, probably in the server config request handler, now have to handle the checked exception, and that still needs a look. A test should check that an unreadable options file makes the load throw rather than produce empty lists.